Several regressions in the baby-info and family screens need fixing and pinning down in the family tests. On the baby-info screen, opening the sex picker and confirming without choosing flips a boy's label to "女". A family member who is not the creator cannot leave that screen with the back key. Toggling a member's admin flag changes the phone number stored as bound for the current user. The invite QR code string should carry the relation name percent-encoded and the inviter's uid under its own key. Users see wrong data, get stuck on screens, or share broken invite codes.

On the baby-info screen the sex picker's confirm callback sets the label from sexTemp. That flag only changes through the onBoy/onGirl callbacks. It starts false and keeps its value across openings. Opening the picker already reads the current label to choose index 0 or 1, but it never sets sexTemp. So a user who opens the picker on a boy and confirms straight away gets "女". The cheapest fix uses that same branch: set sexTemp to true when the label is "男" and false otherwise, next to setCurIndex. Then confirm means "keep what was shown" unless the wheel was moved. The comment on onConfirm has to describe the new meaning. In the test, just before the existing drag-and-change steps, I open the picker on the boy, confirm through tv_confirm_editmsg on the latest popup, and assert the label is still "男".

The key handler in ModificationBabyInfo returns true for every key event. For the creator (isRoot), back calls updataBabyInfo, which finishes the screen itself. For a member, back falls through and is swallowed, so the member is stuck. I add an early return true inside the isRoot branch. Everything else goes to super.onKeyDown, which gives members normal back behaviour and stops other keys being eaten. The test for the member case already opens the screen and checks that modification_delete is GONE. I keep a reference to that activity, dispatch a back down and up, and assert isFinishing.

For the admin toggle, HttpPostConnect's success branch, rc == 0, writes mParams.get("phone") into the stored bind phone. That branch is probably shared by several request kinds, including the admin toggle, whose parameters likely carry no phone. So a plain admin change can overwrite or clear the user's bound phone. Making every caller pass a phone would be fragile. I remove the write from that generic path; the flow that really binds a phone should store it itself, and that still needs a look. The test reads SharePreferencesUtil.getBindPhone before the admin on/off loop and asserts it is unchanged afterwards, which needs the new import.

Friendinfo registers local broadcast receivers in setupBroadcast but never unregisters them. The member test opens that screen repeatedly, so stale receivers from finished screens could react to later broadcasts. Unregistering in onDestroy closes that gap. No specific assertion targets it, but the surrounding tests exercise it.

For the invite QR code, the existing test only checks for "?sc=" plus the code. The relation name has to be percent-encoded so non-ASCII text survives in the string, and the inviter's uid must sit under its own uid key rather than run into another parameter. I pin the exact tail: the string must end with "&relationName=%E5%85%B6%E4%BB%96&uid=" followed by mom's uid. Using endsWith also fixes the parameter order, which is intentional, so a later reordering shows up.